In the time-period schedule branch of NormalScheduleActivity's item handling, a local ScheduleVO is declared, never assigned, and then stored when no schedule matches. This reads as if a found schedule might be stored, when it always clears it. The code should say plainly that it clears the selection.

When hospitalConfigVO.isTimePeriodScheduleDept() is true, the loop walks currentScheduleVOs. When timeScheduleVOs is non-empty, it compares each scheduleId with an entry of timeScheduleVOs. On a match it stores that scheduleVO and breaks. Otherwise it calls myApplication.setScheduleVO(vo). But vo is declared as null just before the loop and nothing ever assigns it, so that call always clears the stored schedule. A reader could think vo was meant to hold the matched item. I will drop the variable and pass null directly. That is exact and keeps the current behaviour, because vo's only value is null. I am leaving the loop's structure as it is, including the else branch that reads scheduleVOs by position; reworking it is outside this cleanup.

No other code in this method depends on vo. The neighbouring files get similar tidy-ups: clearer names, redundant casts and unused imports. A test should check that with non-empty timeScheduleVOs and no matching scheduleId, the application's schedule ends up null, and that a match stores that exact ScheduleVO.